Image URLs in the spot adapters are built from a field called `AppKeys.sessionToken`, but that field actually holds the CDN base URL taken from the config response. Other `AppKeys` fields are misnamed in the same way. The misleading names make the code hard to read and easy to misuse. Each field should be named after what it holds, with no change in behaviour.

Right now the search-spots adapter loads both the circular icon and each gallery image by prefixing `AppKeys.sessionToken` to the path from `SpotBean`. The map fragment fills that field from `configData.getCdn()`, so it is really the CDN base URL. `userId` holds the maps URL, `deviceToken` holds the street-view URL, `objectId` is the Umeng key, `enabled` is the login-first switch, and `sdkAppId`/`secretKey` are the feedback credentials. I'm renaming the fields in `AppKeys` to match their contents (`cdnUrl`, `mapUrl`, `streetViewUrl`, `umengAppKey`, `loginFirst`, `feedbackAppKey`, `feedbackAppSecret`). Adding a getter or a URL helper would widen the change beyond what's needed, so I'm not doing that.

Because this is a pure rename, every reader and writer has to move together. That covers this adapter, `SearchSpotsAdapter2`, `HotSpotsAdapter`, the internal and external spot adapters, `MapFragment`, `App`, `MainActivity` and `CallBackVideoActivity`. Comments that cite the old name, such as the one in `MapTypeAdapter`, need updating too. A whole-project search for the old names should come back empty. A test would check that a spot's image URL equals the configured CDN prefix plus the path, and that placeholders and transforms stay the same.